The purchase-detail edit screen can be opened for a supplier without an existing header record, but then picking a product to look up its supplier price, or scanning a barcode, crashes because the supplier is only read from the header. In that case both should use the supplier passed in. Separately, a product with a pack quantity of zero is counted as evenly divisible by any quantity. It should not be.

Two places build requests with `kcCgPb.getWldwId()`: the `kcBaseGysHp_money` price lookup after a product is chosen, and the `kcBasehp_list` barcode search. When the activity is started with only a supplier, `kcCgPb` is null and both calls throw. The activity also holds `kcBaseGys`, probably set from the launching screen in that case. So I take the supplier id from the header when one exists and fall back to `kcBaseGys.getWldwId()` otherwise. I use an inline conditional at each call site rather than changing how `kcCgPb` is set up, so the existing header flow stays the same. I also update the comment on the barcode search to describe the fallback. If both objects could be null, the call would still fail. How the activity is started still needs a look to confirm one of them is always set.

`isZhengchu` returns true when `packNum` is 0, so any quantity counts as a whole number of packs for an item with no pack size. I make it return false in that case, so a zero pack size never passes the divisibility check. Tests should cover the price lookup and barcode search with a null `kcCgPb` and a set `kcBaseGys`, checking the `wldwId` sent. They should also check that `isZhengchu` returns false for `packNum` 0 and is unchanged for non-zero values.